The widget providers and activities look up their views through `R.id_2` instead of `R.id`. In `WidgetProvider4_4` these lookups cover the previous, next and screen click targets, the month title and the loading text. Other files such as `WidgetProvider4_1`, `EditPattern` and the event-creation screen do the same. It is unclear what `R.id_2` is supposed to be, and it probably does not match the resource class generated from the layouts. As long as these references stay, the project cannot build reliably and the widgets cannot bind their buttons and images. Every view-id reference should resolve through the standard generated id class so the app compiles and the widgets work.

In `WidgetProvider4_4`, every `RemoteViews` call takes its view id from `R.id_2`. That covers `setOnClickPendingIntent` for `previous`, `next` and `screen`, `setTextViewText` for `titleDate` and `titleLoading`, and `setImageViewBitmap` for `screen`. The same calls repeat in the update path, in each branch of `onReceive` (`PAGE_NEXT`, `PAGE_PREV`, `ACTION_APPWIDGET_UPDATE`, the fallback branch), and in the redraw code that loads the rendered PNG through `MediaStore`. Every click target and every text or image update on the 4×4 widget depends on those ids resolving correctly.

I can't tell what `R.id_2` is meant to be. The ids declared in the layouts with `@+id/...` are published by the resource compiler under the nested class `R.id`. Nothing in this code suggests a second id class exists, so `R.id_2` probably doesn't exist in the generated `R`, or it doesn't line up with the layout the widget inflates. Either way the references are the problem. The fix is to point each one at `R.id` with the same field name: `previous`, `next`, `screen`, `titleDate`, `titleLoading`.

I could add some alias class named `id_2` that forwards to `R.id`. That would keep the odd name alive and would need hand upkeep every time a layout changes. Renaming the references is mechanical, matches how every Android project addresses views, and lets the compiler check every id against the real layouts. I'm keeping each identifier's suffix exactly as it is so no call gets bound to a different view.

The change has to be complete, not just in this file. `WidgetProvider4_1` uses the same pattern for `previous`, `next`, `lineDateField`, `titleDate` and `word_text`. `EditPattern` looks up `back_btn`, `txtName`, `buttonCancel` and `buttonUpdate` this way. The event-creation activity uses it for its icon, background, comment, time pickers and buttons, and other files probably do too. A project-wide search for `R.id_2` should come back empty afterwards. Any reference left behind keeps the build broken, since the compiler rejects unresolved symbols. I also need to check that every renamed field really exists in the layouts. If a name doesn't, the compile error will point straight at that reference.

Only the id references change, and the logic around them stays as it is. The intents, actions, request codes, flags, the fixed `PrefsPattern4x4` key, the SD-card error message, and the bitmap loading and `updateAppWidget` calls are all untouched. The comments about prev and next sharing request code 0, and about the title coming from `MyShiftWork._clWidget4x4`, still describe the code accurately. One edge case is the blank 1×1 bitmap written to `screen` before the real image. It must target the same id as the later `setImageViewBitmap` call, and after the rename both do.

The first check is that the project compiles with no `R.id_2` left anywhere. After that, on a device or emulator, I'd add a 4×4 widget and confirm three things. Tapping previous and next changes the month title and redraws the grid. Tapping the image opens `MyShiftWork`. With no writable storage, the loading text switches to the SD-card error. For the 4×1 widget, the title, date line and word text should each open the app. The edit-pattern and create-event screens should also find every control without a null pointer when their listeners are attached.